The JSON parsing routine in QuestionSet that builds sections, questions, options and dependency rules is hard to follow. Its local variables have generic numbered names like arr, arr2, arr3, obj2, obj3, obj4 and next. With three nested loops, a reader cannot tell at a glance whether a given object is a section, a field, an option or a dependency. I want these locals named for what they hold, so the parser can be reviewed and maintained safely. Parsing behaviour must stay exactly as it is.

The parser reads the sections array from the incoming json. If that array is absent it returns the set early, leaving sections null. Otherwise it walks each section, its fields and each field's options. For each field it also reads an optional dependency object into a CouponDetails rule. A malformed section or field is caught, logged and skipped. The logic is reasonable, but every intermediate value has a positional name: arr, arr2 and arr3 for the three arrays, obj2, obj3 and obj4 for the objects, and next for an option. In the field loop especially, obj3 is read ten times. I have to count nesting levels to remember that it is the field and not the section.

The problem is purely about readability. The names record where a value was declared, not what it represents. That matters here because the setters on the domain objects are already surprising. For example, a field's form_uuid goes into setText, is_required goes into setAnswered, and a dependency's field_id goes into setPercent. With opaque local names on top of that, there is nothing left in the code that says what is being parsed.

I'll rename each local after its domain role. arr becomes sectionArray, obj2 becomes sectionJson, and arr2 becomes fieldArray. obj3 becomes fieldJson, arr3 becomes optionArray, next becomes optionJson, and obj4 becomes dependencyJson. The "Json" and "Array" suffixes keep the raw JSON values distinct from the parsed objects they feed: section, question, option and rule. I could also rename the setters or the model classes so the mappings read naturally. That would spread into other classes and change behaviour-adjacent code, so I'm keeping this to local variables inside the one method. I'm also not touching the existing comments, the try/catch placement or any key lookup.

Edge cases are about not changing semantics by accident. The new names must not collide with anything already in scope. sectionJson sits beside section, optionJson beside option, and optionArray beside options and choices, so I must not merge any of them. Every occurrence has to be swapped consistently. Some spots are easy to miss: the loop bounds that call length(), the size computation that uses optionArray.length() before the extra Other slot is added, and the later setScore and setNotes reads on the field. A missed reference would either fail to compile or, worse, still compile against the wrong object if a similar name happened to exist.

Nothing outside this method should need to change, because only locals are renamed. Public signatures, keys and resource lookups stay identical. I'll still search the file for any leftover arr or obj references after the rename.

Tests should pin the current behaviour so the rename is provably neutral. The cases are: a missing sections array leaves sections null; a section without a fields array is not added; a type 9 field comes out as type 4; with allows_other set, choices has one more slot than the option count; a malformed field is dropped while its siblings still load; and a dependency object fills the rule's percent, code, type, label, description and minimum from the expected keys.